The loop in ArbolDAO that builds the per-user table is hard to read. It has redundant casts on getDBRecord and getStringValue results, and the vector holding each user's centre and service is called "tmp". I want it tidied so the intent is clear, with no change in behaviour.

Right now the loop casts result.getDBRecord(i) to DBRecord and casts each getStringValue call to String. Other DAOs in this cleanup assign those same calls directly with no casts, so the methods probably already return those types and the casts are noise. The vector is named tmp, which hides that it is a pair: centro first, then servicio. Callers of tabla read it by position, so the name should say what it holds. I'm renaming it centroServicio rather than adding a small value class, because a new type would change what callers see from tabla, and this pass is only about readability.

The behaviour must not change. The insertion order stays centro then servicio, and the map is still keyed by Usuario. A duplicate user still overwrites the earlier entry, since tabla.put is unchanged. Nothing outside this loop needs to change. A test should pin down that each user maps to a two-element vector holding centro and then servicio.